The success callback that handles a reply to adding or removing an episode reads poorly. Its parsed reply lives in a local named in one run-together lowercase word, which is hard to scan across a long if/else chain and does not follow the camelCase naming used for Java locals. Similar names appear in other response handlers and utility methods. I want these locals, and parameters elsewhere, renamed to readable camelCase so the code is easier to review. How the reply is handled must not change: same dialogs closed, same toasts, same silent return on a null model.

Right now the callback closes the wait dialog on every success reply. It then parses the bytes into a TelecastRoomAddOrDeleteModel held in telecastroomaddordeletemodel. If the model is non-null with errorid 1, it dismisses the episode dialog. If the model is null, it returns. Otherwise it walks an else-if chain: errorid 2, 3, 512, 513 and 514 each show a toast from a fixed resource id, and errorid 4 shows its own literal text. The only problem is readability. The lowercase name repeats ten times and blurs the words it is made of.

I am doing a pure rename to telecastRoomAddOrDeleteModel and leaving the structure alone. The chain invites a tidy-up, for example a switch on getErrorid() or moving the null check first. That would touch control flow in a change that is meant to be behaviour-neutral, and it would make review harder. The comments above the chain describe the current behaviour, and they stay accurate after the rename.

Every use of the old name has to change together, or the method will not compile. I should also make sure the new name does not shadow a field or collide with another identifier in the enclosing class; that still needs a look. The same camelCase rename is being applied to other handlers and to utility parameters such as imageView, bindPhoneActivity and showRoomGetManyUserModel. None of those should change behaviour either.

A test should feed replies through this callback and pin down the outcomes. The wait dialog always closes. Errorid 1 dismisses the episode dialog. A null model produces no toast and no dismissal. Codes 2, 3, 512, 513 and 514 map to their resource ids, and errorid 4 shows its text toast.